On the news feed screen, a link entry keeps getting added again every time the screen asks whether more items are available, for as long as no qualifying news has arrived since the last load. The link should appear at most once, and only when the list is still empty.

Right now hasMoreItems returns false until news is known. After that, whenever bFirstLoad is true, it builds a LinkItem from Texts.get(37) with Fonts.smallFont and appends it. Nothing in that branch checks whether the link is already there. So if hasMoreItems is polled repeatedly before a qualifying item arrives, each call appends another copy of the same link to super.itemList. I assume bFirstLoad is reset somewhere else, probably in onLoad or when a qualifying item arrives, but I still need to confirm that.

The simplest fix is to also require super.itemList.getItemCount() == 0 before adding the link. I could add a separate "link already added" flag instead. But checking the item count reuses state the list already holds, and it also stops the link from being added after real items have been placed in the list. I need to update the doc comment so it says the link goes into an empty list.

A test should call hasMoreItems several times while bFirstLoad is true and no news items are present, then assert the list holds exactly one item. It should also check that no link is added when the list already has entries.